When two push notifications arrive for different requests but with the same push tag, the second wipes out the first. Only one can be seen at a time, and tapping an older one can open the wrong request or nothing. Each request should keep its own notification. A later push for the same request should replace that request's notification and open it with the latest details.

Today the notify call uses the literal string "requestNum" joined with the tag as its key. Every push with a given tag lands in the same slot, no matter which request it is about. The PendingIntent has the same problem. It always uses request code 0, and with FLAG_UPDATE_CURRENT each new notification rewrites the intent extras behind every earlier one, so an older notification still on screen would open the newest request. The cause is a string literal and a fixed request code standing where the request number belongs. I'll key the notification on the actual requestNum plus tag. The PendingIntent request code will be derived from that same string, via hashCode, so the notification and its intent stay paired one to one.

I keep FLAG_UPDATE_CURRENT. A replaced notification for the same request should carry the new extras. I keep FLAG_ONE_SHOT, and I add FLAG_IMMUTABLE because nothing needs to modify the intent later. hashCode can collide across different keys, but that only risks sharing extras in rare cases, which is far better than always sharing. NOTIFICATION_ID stays as it is, since the tag string now does the separating.

A test should send two pushes for different requests with the same tag and check that both notifications remain and each opens its own request. It should also send two pushes for one request and check that only one notification remains, carrying the later extras.